The home response models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. Readers cannot tell at a glance that these are JSON key mappings. The annotations should use the plain, recognizable name, and JSON behaviour should stay exactly as it is.

Right now MissingElreLiaField imports com.google.gson.annotations.SerializedName aliased as b_2 and tags name, placeholder, type and values with @b_2. The alias is only a renaming at the import, so Gson already maps those keys correctly. The cost is purely readability: anyone scanning the class has to look up the import to learn what b_2 means. The same alias appears across the sibling response models, such as banners, addemail, genericcards, more, superbonus, transactions, accounts, quickactions and MissingElreLiaValue, so I am fixing it everywhere together rather than file by file.

I am dropping the alias and writing @SerializedName directly, with every key string unchanged. Defaults, nullability and var/val stay as they are, including values defaulting to listOf(). Since the annotation class is the same, serialization should not change at all. I will probably also grep for any leftover b_2 references in the files not yet covered. A parse test of a sample payload with the name, placeholder, type and values keys would pin down that mapping is unchanged.